The toolbar setup in CalibrationActivity can't be read at a glance. It calls action bar and layout-param methods through cryptic single-letter names like t, x, d and u. It gets colors and the up-arrow drawable through a DrawableUtils helper, imported from a package named just drawable, instead of the standard AndroidX API. We want this code to use the normal, readable AppCompat, Material and AndroidX calls, the same as the other activities, with unchanged behavior. Code that clear is easier to maintain, review and build against current libraries.

Right now the toolbar setup in CalibrationActivity does several things through short, unclear names. It calls getSupportActionBar().t(true) and ab.x(title) on the ActionBar, tbParams.d(0) on the AppBarLayout.LayoutParams, and getSupportActionBar().u(upArrow) to set the icon. From context these are setDisplayHomeAsUpEnabled, setTitle, setScrollFlags and setHomeAsUpIndicator. Colors and the up-arrow drawable (resource 2131230923) come through DrawableUtils.getColor and getDrawable, imported from a package called drawable. I'll switch to the named methods. I'll also replace DrawableUtils with ContextCompat.getColor and ContextCompat.getDrawable, which androidx already provides. A local helper wrapper, instead of ContextCompat, would just keep an extra layer with an unclear origin, and the other activities doing the same setup are moving to ContextCompat too.

Behavior should stay identical. The title gets textPrimary, the scroll flags are cleared to 0, and the arrow is tinted with SRC_ATOP so its shape is kept. Unlike LocationActivity, this method doesn't null-check the ActionBar or the drawable. I'm leaving that as it is, because adding checks isn't part of this change. Once the calls are replaced, I need to confirm that nothing else in the file still uses DrawableUtils, so the import can go. A UI check should pin down that the title reads as given, the up arrow shows in textPrimary, and the toolbar doesn't scroll away.